The shared test helper that confirms a date or option picker fails whenever some other dialog, such as a loading dialog, opens after the picker. The assertion then reports "no confirm button". Tests need confirmation to keep working regardless of which dialog opened last.

Today confirmPicker takes ShadowDialog.getLatestDialog() and looks for the "确定" text in its decor view. That assumes the picker is the newest dialog. When a screen pops a loading dialog after the picker, the latest dialog has no confirm button and the assertion fails. I will walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that is no longer showing and stop at the first one whose decor view contains "确定". Searching by the button, not by dialog type, keeps the helper generic. Preferring the newest match still picks the active picker when older pickers remain in the list. If nothing matches, the same assertNotNull message fires.

Other tests that assume the latest dialog is the one they want need the same fix. The class-selector wait in DynamicSearchActivtyTest should check for R.id.tv_selector, not just any new dialog. Existing picker tests should keep passing, including those where a loading dialog follows the picker.